The coroutine and callback classes use parameter and local names like obj, obj2, o, o1, p0, i and str, and in MessageRefreshEffect's invoke the scope lives in a variable coroutineScope2. These names say nothing about what each argument holds, so the code is hard to read and review. The wanted outcome is that every parameter and local says what it carries, with no change in behaviour.

In MessageRefreshEffect, b takes a continuation and an unused Object. invoke receives two Objects, casts the first to CoroutineScope, passes the second as the Continuation to b, and then runs invokeSuspend with Unit. invokeSuspend passes its argument to L2.l_2.b before reading the visible state. Right now the Objects are called obj and coroutineScope, and the cast scope is coroutineScope2. That is misleading, because the parameter named coroutineScope is not yet a scope. I will rename them value, scopeObj and continuationObj, and call the cast local coroutineScope. The invokeSuspend argument becomes result.

The same naming pattern shows up in MessageListCollector, ResetFiltersCoroutine, PluginEnabledEffect and the one- and two-argument callbacks, so I will rename those the same way for consistency. Renaming parameters cannot change overriding or call sites, so I won't write a dedicated test. The existing behaviour, including the throttle shared through lastRefresh, should simply still pass, and the result still goes to L2.l_2.b first.